The packet decoder in the applet dispatches on the received packet type with bare numbers: a check for greater than 0, then cases 1, 2, 3 and 4. Nobody reading it can tell that these mean final, non-final, playback final and playback non-final without looking elsewhere. The dispatch should read in terms of named packet kinds, with no change in how any packet is handled.

Right now decodePacket only acts when packetSender.RxPacketType is above 0, marks the peer as isRxTxer, and switches on the literal values 1 to 4. Case 1 stops any running playback and clears is_wait_for_final_pkt. Case 2 also stops playback but sets is_wait_for_final_pkt to true. Cases 3 and 4 return early in information.liveMode and otherwise switch playback on. The numbers are the only hint of which kind of packet each branch handles, so the code is fragile and hard to review.

I will refer to the type constants on PacketSender (RX_PACKET_NONE, RX_PACKET_FINAL, RX_PACKET_NON_FINAL, RX_PACKET_PLAYBACK_FINAL, RX_PACKET_PLAYBACK_NON_FINAL) rather than adding local copies in this class, so that the sender and this decoder share one definition. Nothing else in this file needs to change. I still need to check that these constants exist on PacketSender, that they are compile-time constants (a switch case requires that), and that their values are 0 through 4 in that order. The guard in particular only behaves as before if RX_PACKET_NONE is 0. A test should feed each of the four types plus the none value through decodePacket and confirm that the playback flag, is_wait_for_final_pkt and the live-mode early exits are the same as before.